The discount-card section of the "my account" screen no longer fits the account and profile models. The card type and age rank on `UserAccount` and `Profile` are now the shared core enum types, not the app's own `BradeLiaType` and `AgeRankEnum`. The account also no longer offers its old expired and about-to-expire checks for the card. The view must work against these models and behave exactly as before. That means it still preselects the stored card type, clears dates when the type changes, saves the type and dates into the profile, and shows the right expiry message.

Today the view passes `userAccount.getBradeLia()` and `userAccount.getAgeRank()` straight into `initSpinner`. It compares the spinner's `BradeLiaType` to `mBradeLia.type` with `!=`, and hands `mBradeLia.type` to `ActivityUtils.setSelectionInSpinner`. When saving, it writes `getBradeLiaType()` into `profile.bradeLia.type` and reads `withValidityDates` off that field. All of this assumes the account, the `UserBradeLia` it holds and the profile use the same enums as the spinner. They now carry the core `com.velbemex.core.model.common.BradeLiaType` and a core age-rank type, so those assignments and identity comparisons no longer line up. The expiry text also depends on `hasBradeLiaExpired()` and `isBradeLiaAboutToExpire()`, which I now have to replace.

I bridge the two enum families by constant name, using `valueOf(x.name())` in each direction. I could add mapping methods on one of the enums or push the UI enums out of this view entirely. But the spinner, its adapter and `withValidityDates` are all built on the app-side `BradeLiaType`, so converting at the few boundary points keeps the change local. The type-change check becomes a name comparison. It first tests whether `mBradeLia.type` is null, so a fresh account with no stored type still clears dates instead of crashing. The save path stores the core type into the profile but reads `withValidityDates` from `getBradeLiaType()`, because that flag exists only on the app enum. The validation path converts `mBradeLia.type` before reading the flag.

For expiry, I use `BradeLiaHelper.INSTANCE.isCardExpired(userAccount.getBradeLia())` for the expired case. For "about to expire" I rely on `getBradeLiaExpirationBullet()` returning `BulletView.BulletMode.INFO`. I should check that this bullet mode really means about-to-expire in that method and not something broader. If it does not, the message would change silently.

Edge cases need attention. `valueOf` throws when a name is missing from the target enum, so I have to confirm that the core and app enums declare the same constants for both card type and age rank. The spinner preselection in `initSpinner` dereferences `mBradeLia.type.name()` with no null check. The validation path does the same. So I need to look at whether a stored type can be null when these run. The save path already assumes a selection exists, as its comment says.

Tests should cover several things. Every core card type and age rank must convert to an app value without throwing. Switching the spinner from the stored type to another type must clear both dates and any errors, while reselecting the same type must not. Saving a type with validity dates must copy the dates into the profile. For an expired card the expired string must appear with the error style. An about-to-expire card must get its own message and style.